When a height is entered in feet and inches, it does not survive a round trip. For example, 5 ft 10 in is saved one centimetre short and reopens as a smaller value. The onboarding summary row also shows the wrong inches. Each height entered should read back exactly as it was chosen.

In feet mode, `npHeight()` turns feet plus inches/12 into centimetres and then truncates with `toInt()`. So 5 ft 10 in, about 177.8 cm, is stored as 177. Reading it back floors at every step. `HeightDialogBindings.firstNum` uses FLOOR rounding: it takes the whole feet, then floors the leftover fraction times 12 to get inches. The lost centimetre therefore pulls the value down a whole inch. It also turns a saved 185 cm, about 72.8 in, into 6 ft 0 rather than 6 ft 1. The onboarding row is worse, because it shows tenths of a foot as the second number.

I'll round to the nearest centimetre when saving. On the reading side, I'll round the total inches once and split them with /12 and %12. Flooring consistently would not fix this, because the truncated centimetre is exactly what drops a whole inch. Rounding feet and inches separately could give 12 inches. `Math.round` returns a Long, so I need `toInt()`. A test should check that 5 ft 10 in saves 178, the row reads "5 ft 10 in", and the dialog reopens on 5 and 10. It should also check that 6 ft 1 in saves 185 and reopens on 6 and 1.